The carrom board painter cannot draw pieces in the right places. It needs the board's side length, each seat's striker baseline and the pocket centres, and these exist only as private literals inside the rules. Expose them so the painter draws the same geometry the rules simulate.

CarromRules keeps its geometry private. POCKETS holds the four corners of a 600 by 600 board, BOARD is built from literal 600.0 values, and the baselines where each seat's striker sits are not exposed at all. The painter has to mirror positions across the board for the far-side player, place the striker on its seat's baseline, and sink pocketed pieces toward a pocket centre. If it copies those numbers itself, it will drift from the rules the next time the board changes, so the rules should be the single source.

I'll add a public SIZE of 600.0, a baselineY(seat) returning 510.0 for seat 0 (the bottom) and 90.0 otherwise, and a pockets() method. pockets() builds ColorSample points from POCKETS so the array itself stays private and callers can't mutate it. Seats other than 0 fall to the top baseline, which fits a two-seat game. A small SequenceUtil facade forwards to these for the painter. Tests should check that pockets() returns four points matching the corners, the values for both baselines, and that toScreen mirrors correctly using SIZE.